The `Period` unit constants now use uppercase names (`WEEK`, `MONTH`, `YEAR`) to follow standard constant naming. `PeriodPickHandler` still matches on the old mixed-case names, so the module no longer builds.

The handler should keep working exactly as it does now:
- For each unit (week, month or year), it opens the same picker as before.
- Each picker keeps its current label and initial item.
- Each picker keeps its current updater index.
- This holds for both the start and the end of the range.

This matters because period selection is how users scope the consumption overview.

The handler branches on an index. For 0, it opens the "select first" pickers and builds a `PeriodStateUpdater` with indices 3, 4 and 5. For anything else, it opens the "select last" pickers with indices 0, 1 and 2, which treat the edited state as the end of the range. Inside each branch, a `when (unit)` dispatches on `Period.Week`, `Period.Month` and `Period.Year`. The year picker is the odd one out: it takes the current item before `today`, whereas the week and month pickers take `today` first.

The only problem is that those constant names no longer exist on `Period`. I could add deprecated aliases on `Period` to keep old call sites compiling. However, the project is already moving to new names elsewhere (`defaultWeek` in `SheetResultUpdater`, `LazyItemScroller` in the sheet list). Aliases would only postpone the cleanup, so I am updating the references directly.

The fix is purely a name change. No argument order, label, cast or updater index moves. In particular, I must not accidentally "tidy" the year picker's argument order to match the other two, since its signature differs. If the inner `when` relies on exhaustiveness over `Period`, it has to stay exhaustive after the rename. I also still need to search the project for any other uses of the old mixed-case names.

A test should cover all six unit and index combinations. For each one, it should confirm that the right picker is shown with the expected label and initial item, and that the updater receives the expected index.